The version-check callbacks in the H5 update class carry several English comments that only restate what the next line plainly does: the null-to-"0" fallback, the activity-finishing guard, the "OA" error prefix, the executor hand-off. They add noise without explaining anything non-obvious, and they could drift out of date. I want them gone so the code reads cleanly, with runtime behaviour exactly as it is now.

In the success callback, the current code dismisses the progress dialog and reads the local version through CordovaVersionUtil.getVersion, turning null into ZERO. It may strip a leading character from compVersion. If the context is present and not finishing, it opens H5UpDataUtil.initView only when compareVersion(compVersion, localVersion) is greater than zero. The fail callback dismisses the dialog and takes the application context from AppSystem, which shadows the outer one. It toasts errorMessage as-is when the message starts with "OA". Afterwards the VersionTask is queued on JHTaskExecutor. Every comment I am dropping just narrates one of these steps, so the code already says the same thing.

I only delete comment lines and leave every statement and condition alone, so no test should need to change. A build plus a check that an equal version still skips the update view would be enough. The same kind of narration shows up in StartCordovaActivity, CopyStatusSharPreference, CordovaApp and CordovaVersionUtil, so I trim it there as well, keeping the original Chinese notes. In StartCordovaActivity I keep the comments about the OAPlus VPN wait and the part-by-part version comparison ("1.2.10" lower than "1.3.0"). Those explain non-obvious intent instead of repeating syntax.